Pausing or resuming push notifications for today in the connection overview gives the user no feedback. The app should show a short message saying that pushes are paused or resumed for today, or, if the request fails, show the failure's text instead.

Right now `applyPushPauseToday` builds the right string, `haf_push_ov_pausetoday` or `haf_push_ov_resumetoday`, but never uses it. It runs `aboViewModel.pauseAboToday(pause)` inside a `coroutineScope`, throws the outcome away, and then reloads the abo if one is loaded. The user sees only the interval text change, and gets nothing at all when the call fails. I want to keep the result of that scope and show a long `Snackbar` on the fragment's view. When the result is an `AboPauseRequest.PushPauseResult.PushPauseFailure`, its `message`, resolved with the context, takes the place of the prepared text. In every other case the pause or resume string is shown. This relies on `pauseAboToday` returning that result type, which I still need to confirm in the view model.

I show the snackbar before the reload so the message appears as soon as the request returns. The reload logic stays as it is. A test should check three things: success shows the matching pause or resume string, a failure shows its own text, and `loadAbo` is still called afterwards only when an abo id exists.